Starting the app's brand-choice screen goes wrong in several ways. On a first start while offline, the database-update error dialog appears twice. Answering "yes" to retry leaves the old progress dialog on screen under the new one. Answering "no" when no regions are stored crashes or stalls instead of asking again. The new-program-version notice also reappears on every launch. Each error or notice should appear exactly once, and retrying should leave no stale dialogs.

When synchronization throws, the catch block sets rezult to false and posts the synchronization error dialog. Execution then falls through to the final UI step, which runs for both paths and picks the next screen from rezult. On the false branch that step shows the error dialog a second time. The cleanest fix is to return from the catch once the dialog is posted. Reworking the final step to tell "failed" apart from "threw" would be more invasive. The retry button calls context.onCreate(Bundle.EMPTY), which builds a new progress dialog, but the current one is never dismissed. I dismiss progress first, guarding against null. When the user declines the update, the code reaches regions.get(0) even when the list may be empty, so there is probably an index failure on a fresh offline install. If regions is empty, I call regionChange(progress, false) so the update is offered again. The version check compares the stored programVersion with the server version and shows the version error dialog, but it never stores the new value, so the dialog repeats forever. I commit the new version right after showing the dialog.

Tests should cover an offline first launch: exactly one error dialog with the update-error title, the old ProgressDialog no longer showing after "yes", and after "no" a toast asking to connect while a dialog is still up. A second test seeds a differing programVersion, expects the version dialog once, and expects a relaunch to go straight to TabsActivity.